In ResourceDelegateAnnotationTest, the two ResourceDelegate instances under test go by the names r6 and r5. Those names say nothing about what each object is for, so a reader has to look back at how each one was built before the assertions make sense. The test class should name each delegate after its role. The shared field, which turns annotation protos into descriptors and constant values, should read as the deserializer. The one built with the extension protocol, which reads annotations out of proto extensions, should read as the loader. Test behaviour must stay exactly the same.

The test class holds a field r6, a ResourceDelegate built from the ModuleDescriptor and a fresh WrapperCache. The helper cv, the isValidAnnotationValue test and the buildAnnotation test all go through it. The test loadersReadTheExtensionOfEachProto builds a second ResourceDelegate in a local called r5, this time passing the ExtensionProtocol t as well. It then calls loadFunctionList, loadConstantValue, loadTypeAnnotations, loadSetterAnnotations, loadAnnotationList and loadValueParameters on it. The digits in r5 and r6 carry no meaning I can tell. When reading an assertion like r6.isValidAnnotationValue I have to scroll back to find out which delegate it is and whether the extension protocol was passed in.

The roles are already clear from the calls. The field only takes part in turning values into constants and annotations: createAnnotationValue, isValidAnnotationValue and buildAnnotation. So I'll call it deserializer. The local only reads per-proto extensions, so loader fits it. That also matches the test's own name, loadersReadTheExtensionOfEachProto. I thought about naming them after how they're built, something like delegateWithProtocol, but that repeats the constructor arguments and hides what the test is checking. Role names make each assertion read as a sentence.

This is a pure rename. Every use of r6 becomes deserializer: the field declaration, the body of cv, each isValidAnnotationValue assertion, the call inside the loop over bad constant values, and both buildAnnotation calls. Every use of r5 becomes loader, including the calls inside the three try blocks that expect IllegalStateException or NullPointerException. I must not touch any arguments, expected values or message checks. That includes the "Unsupported callable kind with property proto" text, the "Unknown message: " prefix and the "Deserialized ArrayValue should have the same number of elements" prefix.

There is a scoping point to check. The local loader lives only inside one test method. The field is deserializer, so neither name shadows the other, and neither clashes with other locals in these methods such as c, k, i, a, p, h, ctr, prop, fun or type. Parts of the class I'm not editing might also mention r6. Since it is a field, any other test method using it would need the same rename or it won't compile. I'll search the whole file for r6 and r5 before finishing, and check that nothing outside the file refers to the field. It has package-private default access, so a same-package class could in theory use it, though that's unlikely for a test.

No production code changes. ResourceDelegate, the cache and the protocol objects are used exactly as before, so the behaviour being tested is the same.

No new test is needed. The check is that the class compiles and that every existing test still passes with the same results. The isValidAnnotationValue checks must still hold for class, int and array arguments, as must the annotation build that falls back to an error type for an unknown class id. The loader checks must still hold for every proto kind and callable kind. The test bodies and assertions stay as they are.